The generated subclass that backs the event screen still refers to the old annotation-runtime types for view binding, bundle reading and UI-thread dispatch. Those names do not line up with the helper classes the app now compiles against, so the screen's subclass does not build. A sibling pod screen has the same problem. It should compile against the helpers the project actually ships, and behave exactly as before. The same view ids, click wiring, saved-state keys and UI-thread posting should hold, so that opening, rotating and refreshing an event works unchanged.

Today EventActivity_ declares that it implements org.androidannotations.api.view.HasViews and OnViewChangedListener. It keeps an OnViewChangedNotifier as viewInjector, swaps it in with replaceNotifier around super.onCreate, and registers itself in initState. Every setContentView overload calls notifyViewChanged after super, which leads to onViewChanged. That method pulls each field out through internalFindViewById, and the class overrides internalFindViewById to forward to findViewById. Restoring saved state goes through BundleHelper.a for relatedEvents. The four UI methods, refreshUi, showAttendees, hideRelated and showRelatedEvents, wrap the superclass call in a Runnable handed to UiThreadExecutor.a with an empty id.

The problem is that these names no longer match the runtime helper classes the build links against. In that runtime the view-holder interface is d.a.a.c.a_2, the listener is d.a.a.c.b_2 and the notifier is d.a.a.c.c_2. The bundle helper sits at d.a.a.b.a_2 and the UI-thread executor at d.a.a.a_2. Why the members are named with single letters such as a is unclear, but that is the surface I have to compile against. The notifier's replace and register operations and its notify call are all named a. They are told apart only by argument type. The listener callback is also a.

I retarget the references instead of reintroducing the old API names. A shim layer would duplicate classes that already exist and could drift from them. PodActivity_ moves to the same d.a.a.c types in the same way, so the two stay consistent. The holder interface is probably declared in terms of findViewById rather than internalFindViewById. If so, the inherited Activity method already satisfies it, and the forwarding override becomes redundant and should go. I still need to confirm that its signature matches the Activity method the class inherits. The callback then reads views through hasViews.findViewById and keeps the same casts and ids.

The ordering has to survive exactly. The notifier is swapped in before initState. Registration and extras reading happen before super.onCreate, and the previous notifier is restored afterwards. setContentView with the layout id comes after that, so binding goes through this activity's own injector. Overload resolution on c_2.a matters here. Passing viewInjector or previousViewContainer has to pick the replace form. The explicit cast to b_2 has to pick the register form. The instance a taking an a_2 is the notify. I keep the casts explicit so the call cannot resolve to the wrong one. The null checks before attaching listeners stay as they are, because an id missing from the current layout still yields null. The ticket button, tickets label and tickets container each keep their own handler.

Other generated activities probably need the same treatment. Some, like UserActivity_, DraftEventActivity_ and EditPodActivity_, are also losing their internalFindViewById overrides, and I still need to look at how they bind. FollowingActivity_ targets a different package with its own member names, so I won't assume every file maps to d.a.a. The Javadoc on refreshUi names the executor, and it should name the new one so it stays accurate.

A test should check five things. After onCreate, toolbar, the lists and the buttons are non-null for the event layout. The extras and saved state are visible to the superclass's onCreate. relatedEvents comes back as an Event array from the relatedEvents key. refreshUi and the other three methods run their bodies on the main thread. Recreating the activity with a saved bundle should show the saved values winning over the extras.